The export check in AddTextTest reads the sticker box's translation right after the texts are added, before the text views have drawn a frame. On a phone they draw before export. The test should take its positions only after that draw, so it reflects real use.

Right now the test checks that the sticker map holds the sticker, typed and second indices. It then at once takes the child view for the sticker from editor.subtitleView and turns its translationX and translationY into percent positions around 50. On a device the text views draw at least once before the user reaches export. Layout or draw work that runs then probably settles the box's translation, so reading it earlier can give a value a real user would never see.

I want to copy that frame in the test. I'll draw subtitleView onto a Canvas backed by an ARGB_8888 bitmap the size of the view. Then I'll call AppStart.idle(500) so any posted follow-up work runs before I read the translation. The x/y math and the checks after it stay the same. Since the view is sized by now, getWidth and getHeight should be non-zero, so the bitmap can be created; I still need to confirm that.